Several effects attach animation listeners that only care about the end of an animation. Each one still has to spell out empty onAnimationStart and onAnimationRepeat bodies. That clutters the thunder fade-out and the fog pulse code, so only the end handling should need to be written.

In the cloud-based effect, the final thunder fade (lastPart, an alpha from 1 to 0) gets an anonymous Animation.AnimationListener. Its onAnimationStart and onAnimationRepeat are empty. Its onAnimationEnd posts VIEW_REMOVE for thunderImage through mHandler. FogEffect does the same thing for its reversing pulse: two empty methods with "//Empty" comments, and a real onAnimationEnd that restarts the pulse. The no-op methods exist only because the interface requires them. I'll use a small abstract adapter, AnimationEndListener, that implements Animation.AnimationListener with empty start and repeat methods and leaves onAnimationEnd abstract, so each caller overrides only the end. I prefer that to copying the empty stubs again in each effect.

The onAnimationEnd bodies stay exactly as they are, so the thunder image is still removed and the fog still restarts. The adapter must keep onAnimationRepeat a no-op. The fog animation uses REVERSE repeat mode, so repeats fire and must not trigger anything. Other effects probably have the same pattern and are worth a check. A test should confirm that the thunder view gets removed at the end and that the fog pulse restarts only on end, not on each repeat.